Several places pass a bare 0 where a framework constant is meant. Examples are a view background meant to be fully transparent, and a Toast duration meant to be short. Readers have to rely on comments to know what 0 means. These calls should state their intent directly, with no change in behaviour.

In TaskRunnable2, the report-result branch clears the loading mask before showing the result layout. It calls reportResultActivity.binding.loadingMask.setBackgroundColor(0), then sets the mask GONE and makes resultLayout VISIBLE. The 0 is an ARGB int with zero alpha, so the mask turns transparent. Only the nearby comment says so. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and makes the call read as intended. That needs an android.graphics.Color import.

The same bare value appears elsewhere. ivMask2 and the WebView background get setBackgroundColor(0), and Toast and ToastUtil.showToastWithDuration get duration 0. Those spots get Color.TRANSPARENT or Toast.LENGTH_SHORT in the same way, plus the imports they need. Comments that only explained the 0 can be trimmed. Since the values are equal, the main check is a build. Beyond that, the mask should still end up transparent and GONE with resultLayout visible.